Print-type checks across the app compare getTypeOfPrint() against the bare numbers 1000 (photo) and 2000 (PDF). Readers can't tell what those numbers mean, and a typo would go unnoticed. The photo/PDF checks should read by name and point to one shared definition of each type.

In OperatingPresenter, onResume passes the comparison printSharedPref.getTypeOfPrint() == 1000 to inflateView as the photo flag. The WiFi guidance path uses the same comparison to pick type 0 for photo and 1 otherwise. The comments have to explain that 1000 means photo, because nothing in the code says so. The same literal is scattered through the presenters, adapters, Transport, TransportLegacy, ErrorService, UploadFileManager and PrintSmashUtil. ErrorService and forceChangeTypeOfPrint also hard-code 2000 for PDF.

I'll compare against named constants on PrintSharedPref, PRINT_PHOTO and PRINT_PDF, because that class owns the stored value. The log lines in forceChangeTypeOfPrint already use those names. I'm not switching to an enum, since the stored value is an int and existing prefs must keep reading correctly. The constants must keep the values 1000 and 2000. Behaviour should be unchanged, and a test should check that photo and PDF still select the same branches as before.